The personal-info screen shows its toasts and writes its debug logs through helpers with unclear names: `ToastUtils.T`, `ToastUtils.W` and `o0_2.m`. Nobody reading the screen can tell what they do or how they differ. The same pattern runs through the order-settings, accompany-center, WeChat-pay and profile screens. We want these calls to go through the ordinary, documented utilcode toast and logging API, so the code is readable and does not depend on cryptic entry points. Users should see the same short "change success", "change failed" and server-error toasts as today.

Every profile edit flow on this screen follows the same shape: avatar, sex, hometown, constellation, birthday and cover image, plus one failure-only observer further down. On success it updates the user info, calls `notifyUserInfoChange`, and toasts `R.string.change_success`. When the status flag is false it toasts `R.string.change_faield`. On a `NetResult.Failure` it toasts the exception message if there is one. The resource-id toasts go through `ToastUtils.T` and the free-text ones through `ToastUtils.W`. The debug lines are guarded by `isDebugMode()` and call `o0_2.m(TAG, ...)`. They sit in the birthday time picker, the city parse in `findCurrentCity`, the city confirm callback, and the two common-picker `onItemSelected` handlers.

The problem is readability and dependence on unclear entry points, not behaviour. `T` and `W` say nothing about duration or intent, and `o0_2` is an unclear class name with a one-letter method. The utilcode library already exposes `ToastUtils.showShort`, overloaded for a string resource id and for a CharSequence, and `LogUtils.dTag(tag, msg)` for tagged debug logging. Moving to those names makes each call site say what it does.

I am mapping both `T` and `W` to `showShort`. From their use here, one takes a resource id and the other takes a message string, and both are probably short toasts. Using the two `showShort` overloads keeps that split without a second method name. I could have added a local wrapper to keep one call per flow, and the near-identical observer blocks tempt a refactor. I am leaving the structure alone and only swapping calls. Folding six observers together would mix a mechanical rename with a behaviour change, and it would make the same sweep harder to repeat across the other screens. `o0_2.m` goes to `LogUtils.dTag` with the same `TAG` and message text. Its call sites are debug-only, and `dTag` takes the tag first, so the argument order does not change. The `isDebugMode()` guards stay as they are.

Edge cases are small. The `message?.let` null checks stay, so a failure with no message still shows nothing. Messages built from string templates, like the city codes or the formatted date, pass through unchanged. The `i2_2` import is not part of this sweep, so I am leaving it and will look at it separately. Only the `o0_2` import is swapped for `LogUtils`.

The same change has to go out across the sibling screens, or the unclear helpers stay half-used. That covers `AcceptOrdersSettingActivity`, `WXPayEntryActivity`, `AccompanyCenterActivity` and `ProfileAccompanyFragment`, and probably more. Some of those files also post or register through `zk.c_2`, and one annotates with `zk.l_2`. Those become `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe`, and the profile fragment's `z_2` becomes `ConvertUtils`. I need to check that `ConvertUtils` really supplies the conversion that `z_2` was used for there. I should also grep the project for any leftover `ToastUtils.T`, `ToastUtils.W`, `o0_2`, `c_2` or `l_2` usage so nothing dangles.

Testing this screen should pin down what the user sees. A successful update toasts the success string and refreshes the user info. A false status toasts the failure string. A network failure with a message toasts that message, and one without a message shows no toast. Debug logs should only appear when `isDebugMode()` is true. The birthday path should still send a "yyyy-MM-dd" string to `userBirthdayModify`.